Translating a listing id gives callers a nullable result, yet a null value never comes back: a null id fails with an error, and a valid id returns whatever the listing service emits. Callers should receive a non-null result type so they no longer need needless null handling.

TranslateListingIdUseCase is declared as SingleUseCase<String?, String?>, and buildUseCaseSingle returns v_2<String?>. The logic already keeps null out of the result. A null params value becomes v_2.error with an IllegalArgumentException saying "Listing server ID cannot be null", and any other id goes unchanged to listingRepository.getListingStatus. The nullable result type is therefore only a typing leftover, and it pushes null checks onto every subscriber. I am narrowing the result to String and keeping the parameter as String?, because the doc comment promises that a null id is handled by turning it into an error.

This compiles only if getListingStatus on ListingService returns a non-null single, so I still need to check that signature and change it if needed. Observers and callers typed against String? probably need updating too. A test should check two things. First, a null id gives an IllegalArgumentException with that exact message and never calls the service. Second, a non-null id reaches getListingStatus unchanged, and its value is emitted as is.